The chat screen activity refers to its libraries through short, meaningless method and class names like `a`, `b`, `c` and `b_2` instead of their public APIs. Examples are the RecyclerView scroll call, the RxJava scheduler and subscribe chains, RxBinding click and touch streams, the view-binding helpers, the YoYo animation listener and the permission check. This is unreadable and does not line up with the libraries' documented methods, which makes the screen hard to maintain or build. Every call should use the libraries' real API names, and the chat screen should behave exactly as it does today.

The activity is written almost entirely against single-letter names whose meaning is unclear. The same letter does different jobs depending on where it appears. On an Observable, `.b(Schedulers.b())` picks the subscribe scheduler and `.a(AndroidSchedulers.mainThread())` picks the observe scheduler. `.c(Schedulers.b())` sets the unsubscribe scheduler, and a trailing `.a(result -> ..., error -> ...)` is the subscription. On an RxView click stream, `.b(500, TimeUnit.MILLISECONDS)` is a throttle, and `.b(click -> ...)` with one lambda is a subscribe. I have to work out each call from its argument shape and context, not by swapping letters mechanically.

Here is how I map them. The network, database and download chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. `recyclerView.a(n)` becomes scrollToPosition, and `layoutManager.b(VERTICAL)` becomes setOrientation. `RxView.a(view)` becomes clicks, and `.b(500, TimeUnit.MILLISECONDS)` after it becomes throttleFirst. The two touch streams, the one on chatRlCancelRecord that takes the Func1 handler and the one on chatIbRecord, become touches. focusChanges keeps its stream and only gets a real subscribe. `inputValueStream.c(...)` produces a Boolean from each CharSequence, so it is map, not filter. The `com.f.a.a` binding helpers become the ViewBinding, ViewBinder and ViewSetters types from the binding library, with visibilitySetter(View.INVISIBLE). The YoYo listener becomes a plain Animator.AnimatorListener, and `.a(300L)` on the builder becomes duration. The permission check becomes ContextCompat.checkSelfPermission.

I keep behaviour identical and do not tidy up anything else along the way. The uploadVoice chain currently has only an observe and an unsubscribe scheduler and no subscribe scheduler. sendFeedback and the per-photo uploadImage in the album loop subscribe with no schedulers at all. I translate those chains exactly as they stand. Whether they belong on a background thread is a separate question for the view model's implementation, and it still needs a look there.

Some edge cases stay as they are. The scroll calls pass `buildChatItems().size() - 1`, and the existing comment already notes that an empty list gives -1. I keep that argument unchanged so the rename does not quietly change how an empty list is handled. The YoYo onAnimationEnd still calls doYoyo again so the pulse keeps looping. The permission branch keeps its rationale check and request path.

The sibling chat screens use the same short names for the multi-item adapter types, the `rx` Observable import, the scroll and orientation calls, SuperRecyclerView's progress hiding, the emoticon keyboard types and ButterKnife binding. They need the same translation in the same pass so the module builds consistently. In this file, the switch to Animator.AnimatorListener and the binding-library types probably needs matching imports, for example android.animation.Animator. I need to check the import block, since any stale imports of the short-named classes would also have to go.

Most of the verification is that the module compiles against the real library APIs. After that, the behaviour worth pinning down in an instrumented test is this. Opening a conversation and loading local or older messages leaves the list scrolled to the last item. Typing text shows the send button and hides camera and album, and clearing the text reverses that. Rapid taps on camera, album, voice and smile are throttled to one per 500 ms. The pulse animation on the drag indicator keeps repeating. Tapping the phone icon without the call permission goes through the rationale or request path rather than dialing.